On the area list screen, pull-to-refresh, the filter switch and a successful delete empty the rows before the reload. The list view is never told, so it can show stale rows or fail when touched mid-reload. It should update immediately.

Right now `list.clear()` runs in `onRefresh`, in the delete-success callback, and probably in some of the switch cases, before `setListData()` refetches page 1. `diffSenceAdapter` wraps that same list, but nothing calls `notifyDataSetChanged` until the response arrives. During that gap the ListView still thinks the old rows exist. On Android that mismatch can throw when the user scrolls or taps. I could instead postpone the clear until the reply comes, but that changes what users see while loading. Notifying right after each clear is smaller and keeps the current behaviour. It also matches the sibling list activities that get the same fix.

The adapter is probably created only on the first data load, so after the switch and in `onRefresh` I guard against null. On the delete path a row must already have been shown, so the adapter exists there. A test should refresh against a slow response and check that the adapter count drops to zero at once and that touching the list does not crash.